Toast calls across the app pass raw numbers for duration and style, such as 2000 with 1 or 2. A reader cannot tell which style a call shows. Calls should say plainly whether a toast is short or long and whether it is normal, a warning, or a danger alert.

Today IkolAlerter.showToast takes a context, a message, a duration and an integer style. In this activity, the no-recordings refusal in the calendar handler passes 2000 and 1. The IOException branch around SaveVideoTask passes 2000 and 2. Other screens follow the same pattern: 0 for a clipboard confirmation, 1 for warnings, 2 for errors. Durations are written as 2000, 2000L or 3000L. From the other call sites I read 0 as normal, 1 as warning and 2 as danger. I also read 2000 as short and 3000 as long.

I give IkolAlerter named constants: LENGTH_SHORT, LENGTH_LONG, NORMAL, WARNING and ALERT_DANGER. Every call site then uses those names instead of literals. This keeps the signature and avoids adding wrapper methods per style. The constants must hold the same values as the old literals, and their types must match the parameters, which probably take a long duration, so behaviour stays the same. Other files need the same update. A test should confirm that each constant equals the old number.